The init-response parser returns a generic pair whose fields are called `first` and `second`. Callers and tests must remember that these hold the debug flag "d" and the session idle seconds. I want the result's fields named for what they mean, so the reporter and tests read clearly.

Today `InitResponseParser.parseInitResponse` reads "d" and "session.idle" (and also "quiet", which it drops). It packs "d" and "idle" into an `ActivityCounts`, with `first` as "d" and `second` as idle. `AoaReporter` then uses `first == 1` to set debug mode and multiplies `second` by 1000 for the session timeout. That naming is opaque and easy to swap by mistake. Adding comments around `ActivityCounts` would not fix that, and whatever else uses that class should probably stay untouched. So I prefer a small dedicated result type with `debug` and `idle` int fields.

Behaviour must not change. Malformed or empty input still returns null, missing fields still default to 0 through the opt methods, and the reporter keeps the existing timeout when idle is zero or negative. The reporter call site and the parser's comment need updating. The test should pin `debug` = 1 and `idle` = 30 for the full sample, zeros for "{}", and null for "oops" and "".